The assigned-to selection listener's callbacks go by a different name in each screen that implements it. Those are onDataLoaded, onDelegateUsersSelected, onSelectionChanged, onAssignedToSelected and onUsersSelected, plus assorted close/dismiss names. Some screens also use the old spinner item type instead of the shared filter item. The interface should have one consistent, clearly named contract for "items picked" and "hide the filter", so every implementer agrees.

Today ContractsFragment implements AssignedToSelectionListener with an empty onDataLoaded(type, data: List<*>). The other implementers each override their own variant with a FilterItem or SearchableItem list and their own dismiss callback. Once the interface settles on onItemsSelected(key, List<FilterItem>) and hideFilterFragment(), this fragment no longer compiles unless it overrides both. Its behaviour doesn't change, because the fragment doesn't react to selections, so empty bodies are right. I need to import app.filter.FilterItem. Typing the list as FilterItem rather than keeping List<*> matches the interface exactly. A star-projected parameter would not count as an override.

Beyond this file, the delegate, obligations, approvals, contract-obligation and activity-filter screens need the same rename. That includes their internal calls that replay preselected assignees through the callback. ApprovalsFilterActivity also moves from SearchableItem to FilterItem. Its comments about the "owned"/"cp" keys should name onItemsSelected. Tests should check that each screen still routes preselected lists through onItemsSelected and updates the filter count. They should also check that hideFilterFragment still removes the fragment only when one is attached.